The speed-order path does not fill the order detail and order value the way the normal order path does. Its certificate code, customer field and stock code detail come from the wrong sources, and the quantity is run through a decode step where an encoded value is wanted. Speed orders should carry the same certificate serial the regular submit flow uses for the current product and user, the user's personal ID as customer, the stock code being traded, and a properly encoded quantity, so both order paths produce consistent requests.

Right now the handler builds its OrderDetail from localUserInfo. It reads the certificate code and the stock code detail from getCertInfo() and the customer from getCustomer(). When it rewrites the order value, it sets the quantity to base64Codec.decode of ValueFormatter.parse(arrayOfString[1]). The submit-order listener gets its certificate id from AccountPrefs.getSerialNumber(activity, prodId(1), user ID). That is the stored serial keyed by product and user. The speed path should use the same source, through this.context, MobileInfo.getInstance().getProdId(1) and localUserInfo.getID(). Otherwise the two flows can disagree.

The stock code detail belongs to the order, not the certificate, so I take it from this.params.stockCode, which is what the task was started with. The customer field should be localUserInfo.getPersonalID(). The quantity is the real correction here. The neighbouring fields in orderValue are built from encoded text, so the quantity has to go the same way, ValueFormatter.encodeString followed by base64Codec.encode, instead of decoding. The order also matters. OrderExtraRequest.detail is static and is read by buildExtraParams, so setStockCodeDetail still has to run before that assignment. AccountPrefs.prepare is called later with tradeInfo2.getProdId(1). I should check that getSerialNumber returns something usable before prepare runs for this user, or handle an empty serial.

Other callers are being moved off the same older accessors, for example getSide becoming getBuySell. I still need to check any remaining users of getCertInfo() and getCustomer(). A test should run a speed order for a known user and product. It should assert that the detail's cert code equals the AccountPrefs serial, the customer equals the personal ID, and the stock code detail equals params.stockCode. It should also check that the quantity round-trips through decoding back to arrayOfString[1].